The remote presets factory no longer lines up with the models and helpers it builds on. Its named arguments for preset items, intensity lists and prompt config files use parameter names those classes do not declare, and it reads the user's region in a form the region handler does not offer. Custom preset groups are matched against the allowed feature list by the wrong field, so the wrong groups can show up or be hidden. The flag passed into each preset item describes the user's premium status instead of whether the preset needs a prompt. The factory should compile against the current APIs and filter and flag presets correctly.

Today `RemotePresetsFactory` reads `regionHandler.userRegion` as a property and passes named arguments that probably no longer exist. `PresetItem` gets `presetType`, `groupId`, `groupAnalytics`, `name`, `analyticsName`, `description`, `thumbnailUrl`, `isPremiumUser` and `exportVideoId`. `FilterItem.BackendProperties.IntensityList` gets `customDefaultIntensity`, and `ConfigFile` gets `imagePath`, `type` and `configId`. The region check itself is sound: excluded region codes are compared to the user's region ignoring case, and a preset with null `excludedRegions` is shown everywhere. I keep that logic and only get the region through `regionHandler.getUserRegion()`.

The need is mostly a mismatch with the current signatures, and I fix it at the call sites rather than renaming the models, since other code probably builds those types too. For `PresetItem` the mapping is `type`, `group`, `groupAnalyticsName`, `presetName`, `presetAnalytics` and `exportVideoType`. The built AWS thumbnail URL goes into `imageThumbnailAwsUrl`, and `imageThumbnailAssetFilename` is null because remote presets have no bundled asset. The intensity list takes the backend properties as `backendPropertiesList`. The prompt config file takes the prompt path as `remoteLocationUrl`, `BaseUrlType.CustomPrompt` as `baseUrlType`, and the id as `filename`. The filtered preset id with the `_prompt_trending` suffix stays the same. I also need to check whether the `description` value is still used anywhere.

Two changes go beyond renaming. First, `customPresetGroups` filters on `clientProperties.id in allowedFeatureIds`. The allowed list probably holds endpoint identifiers, so I switch the check to `clientProperties.endpoint`. I'll confirm what actually fills `allowedFeatureIds` before relying on that. Second, `toPresetItem` takes `isPremium` and passes it to `isPremiumUser`. Whether a preset is custom is a property of the preset, not of the user, and `PresetItem` wants `requiresPrompt`. So I rename the parameter to `isCustom` and pass it through. The preset type still comes only from `isPro`, and the comment should stop mentioning premium. Every caller of `toPresetItem` has to pass "is this a custom preset" now, not the subscription state. I'll check each call site, because the boolean type hides a semantic slip at compile time.

Callers also change. `AiPresetsGridGeneratorUseCase` now reads `itemFactory.trendingConfigFiles.values`, `itemFactory.presetGroups` and `itemFactory.customPresetGroups` as plain values instead of flows or a getter. `customPresetGroups` stays a lazy value, so it is computed once from `remotePresetConfig` on first access. If the config is null at that point, it stays null.

Tests should pin several things. Region exclusion should hide a preset when the user region matches an excluded code with different case, and show it when `excludedRegions` is null. Custom groups should be kept only when their endpoint is in the allowed set, even if their id is not. `toPresetItem` should map a `true` custom flag to `requiresPrompt`, derive `type` only from `isPro`, leave the asset filename null, and build the thumbnail URL from the path. `createPromptConfigFile` should strip non-alphanumeric characters from the preset id before adding the `_prompt_trending` suffix.